The animation methods on our entity models take parameters named f, f1, f2, f3 and f4. Nobody can tell from those which is yaw, which is pitch and which drives limb swing. I'd like them to have descriptive names across the models, so the animation code is readable and easier to edit safely.

In DeadBartEntity's model, func_225597_a_ takes (entity, f, f1, f2, f3, f4). It turns only Bart: f3 sets field_78796_g and f4 sets field_78795_f, each divided by 180/pi to go from degrees to radians. The comment already calls these head yaw and pitch, but the parameter names don't say so. The other models have the same opaque signature, and there the confusion matters more. Their arm and leg swing uses f and f1, and in one of them the age value f2 drives a steady spin. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename `e` to entity where it appears.

This is purely a rename. The order, types and arithmetic all stay the same, so behaviour should not change. The method keeps its override signature, so callers are unaffected. Comments that mention f or f1 should be updated to the new names. A render check on a model like M0R0 should show identical head turning and arm swing.